The materials screen of a Module 2 work order has no sort option in its menu. Its sort dialog also offers sorting by serial number and by section, which do not fit materials. Users want to sort materials by code or by name.

Materials saved without internet stay on the device, but the work order is not flagged as unsent. Because of that, the work-order list may never upload them. Offline edits should reach the server the next time the list syncs.

In M2_IsEmriMalzemeleri, onCreate switches off the photo menu items but never sets isSortMenuItem, so FormSort is probably never reachable from the menu. FormSort copies the generic choices: name, serial number, section and cancel. Materials are best told apart by code and name, and the Malzemeler picker is moving to name, code and cancel. I'll turn on isSortMenuItem and cut the choices to code, name and cancel. I still need to check that the onClick branches in this FormSort handle koda_gore_sirala. If they don't, picking it would probably just keep the previous Project.SortFieldName.

In setServerList, the offline branch only calls oncekiActivityeGit. The local rows are kept, but nothing tells the work-order list that this order has pending material changes. If the order was already marked as sent, the list would probably skip it on upload. Before leaving the screen I'll call setSended(false) on getIsEmri() and save it, so the list's upload includes it. The online path stays as it is.

Tests should open the sort menu on this screen and check that the dialog lists exactly code, name and cancel. With the connection off, a test should save materials and check that the work order is stored as unsent and that the screen closes.